The effect-drawing helpers that sprites call while rendering have names that say nothing about what they draw. drawEffectBack actually draws the spark, drawEffect draws the burst, and drawOverlay draws the glow. Likewise, the NPC "flash" is really the head-tip animation. Readers of the per-state render switches have to dig into the helpers to learn what each state shows. The names should match the effect each one renders.

Right now Unit exposes three final helpers. drawEffectBack checks effectPlayer.isSparkActive() before drawing. drawEffect calls effectPlayer.drawBurst at the camera-relative position. drawOverlay checks isGlowActive(). The ParticleEffects methods are already named spark, burst and glow, so the Unit wrappers are the odd ones out. I'll rename them drawSpark, drawBurst and drawGlow to line up with ParticleEffects, instead of renaming the ParticleEffects side to fit the vaguer names. Flash is the same problem: it exists only to animate NpcSprite's headTip. So drawFlash, advanceFlash, flashIndex and flashFrames become head-tip names, and the comments about frame bounds and wrapping get reworded to match.

This is a pure rename, with no change to behaviour or draw order. In Player, the on-foot and mounted switches keep the same sequence for states 6/11, 7, 8, 9 and 10. Only the call names change. The same goes for RoleSprite's two switches and Monster's state 8 and default branch. The methods are final, so no override can break. Every call site has to be updated together, and there may be others outside these classes that still need a look. The compiler will flag any I miss. A test doesn't need much: per state, the same spark/burst/glow draws happen in the same order as before.